The app's language setting only offers following the device. Users should be able to choose Simplified Chinese or US English explicitly. The main activity's root should hand its screens a context in that locale, and it should switch when the setting changes while the activity is running. The existing MainActivity test also needs to keep passing now that the root settles its page a moment after the first frame. There should be test coverage showing that picking a language changes the locale the screens receive and that switching it takes effect live.

Today AppLanguage has only SYSTEM, so the screens always follow the device locale. The root of MainActivity needs to turn WatchSettings.languageMode into a locale for its screens: ZH_CN to Simplified Chinese, EN_US to US English. The enum comment will note that ImagePreviewComposable resolves these by ordinal, so the new entries must come after SYSTEM and in exactly that order. If they were reordered, the mapping would break without any error. That constraint goes in the KDoc rather than being left implicit.

In MainActivityTest, the existing onboarding test reads the content view's child immediately after setup(). Per the comment I am adding, the root page is only set once the root's first frame has run its start effect. So the test needs to advance the main looper by 100 ms before it looks up the host view and RootForTest. The class doc should also say that the root is ImagePreviewComposable case 0 and that it renders in the chosen locale.

The new test should set languageMode to ZH_CN before building the activity. It then reads AppResources.localizedContext's configuration locales[0] and expects Locale.SIMPLIFIED_CHINESE. Next it flips the setting to EN_US, idles 100 ms, and expects Locale.US. That pins down both the initial locale and the live change. Because WatchSettings is shared state, the finally block must reset languageMode to SYSTEM and idle the looper again, so no frame is left pending on the dispatcher the next test's root uses. It also restores Locale.getDefault(), since applying a locale probably changes the JVM default. I am not asserting on rendered text, because string resources may not yet be translated. The locale in the localized context's configuration is the contract that matters.